On the progressive car attribute screen, taps on items and date fields can fire more than once once the recyclerview has been set up again or a date attribute has been bound again. This leads to duplicate navigation or duplicate handling. Separately, the delayed navigation to the price quotation page and the price unlocked page runs on a background timer thread rather than the main thread, which risks crashes or undefined behaviour when fragments are touched. Each click should be handled exactly once, and navigation should happen on the main thread.

Right now bindDateFieldClickLiveData and initRecyclerView each call observe on LiveData owned by mergeAdapterWrapper: the date attribute click LiveData, the click event LiveData, and the items selected LiveData. Each call uses viewLifecycleOwner. If either method runs more than once within the same view lifecycle, and bindDateFieldClickLiveData probably does, since it is called per attribute, then observers pile up. A single emission then runs several handlers. The simplest fix here is to call removeObservers(viewLifecycleOwner) right before each observe. I remove only the observers owned by viewLifecycleOwner on that LiveData, which clears exactly what this fragment added, so a fresh observer replaces the old one. I could track and skip repeated registration with a flag, but that is more fragile: bindDateFieldClickLiveData captures attributeInfo in its lambda, so the newest binding should be the one that wins, and replacing the observer gives that.

The second issue is navigateToPriceQuotationPage and navigateToPriceQuotationUnlockedPage. A TimerTask's run executes on the Timer's own thread after 300 ms, so listener.loadPricePredictionPage and listener.loadPriceUnlockedPage are called off the main looper. Fragment transactions and view work need the main thread. I keep the 300 ms Timer delay but post the listener call through Handler(Looper.getMainLooper()), and I update the KDoc comments to match. Posting with postDelayed on a main Handler would be tidier, but keeping the Timer changes less. I need to check that the Handler and Looper imports exist.

Edge case: if the fragment is gone by the time the post runs, the listener is still called, the same as today. A test should check that one click emission calls its handler once after setup runs twice, and that both navigation callbacks run on the main looper.